The Callback class carries leftover noise: an import of a class from its own package, a pointless double cast in equals, and a local variable in toString named valueOf that says nothing. Tidy it so it reads cleanly without changing behaviour.

Callback sits in app.core and extends X0, which lives in the same package, so the explicit import of app.core.X0 does nothing. In equals, after the instanceof X0 check, the object is cast to X0 and then to Callback. The inner cast adds nothing, so a single cast to Callback gives the same result. In toString, the local holding String.valueOf(logRequests) is named valueOf. It reads like a method name, so I rename it to requests. The capacity comment and the 42 extra chars stay as they are.

This is purely cosmetic. equals still checks instanceof X0 and then casts to Callback, so its behaviour is unchanged, and that cast probably deserves a separate look. The toString output stays "BatchedLogRequest{logRequests=...}". A test should pin that string and confirm equals between Callbacks with equal lists.